The app host class and the interfaces it implements (WhisperActivityHost, CommonAppInterface, MissionContext) have method names that do not match what the methods do. showPasswordDialog preloads emoticons. setLocation and updateLocation store usage time. setUin stores a chat pull sequence. getImages returns recently used emoticons. The inBackground field is true while the home page is showing. This misleads anyone reading the activities, and it already makes it easy to call the wrong thing. Give these methods and that field names that say what they do. Keep behaviour and stored preference data exactly as they are.

The host class stores most of its state in SharedPreferences under clear keys: "welcome", "last_sep_" plus the user id, "first_chat_" plus the uid, "meitusiyu_using_time_" plus the uid, "server_url", "chat_unread" and "recent_emo". The methods that read and write those keys have names that seem unrelated to them. refresh sets the welcome flag and isReady reads it. setUin and getServerTime hold the last chat sequence. selectAccount and hasItem track whether the nickname check has run. removeItem and getCount hold the server index that init uses to pick from serverUrls and longConnHosts. removeImage and getLatestId hold the time the app came to the front. setState and getState hold the chat unread count. isEmpty reports whether the app is currently unlocked.

The worst case is setHeaderVisible and isLoggedIn, which write and read a field called inBackground. TwisperHomePage sets it to true in onCreate and back to false in onDestroy, so the field means the opposite of its name. MissionContext is misleading in its own way: updateLocation takes parameters called ddwLongitude and ddwLatitude, but the implementation adds a duration to a stored usage total. Because of this, anyone reading GuideActivity or TwisperHomePage has to open the implementation to learn what each call does.

I will rename each method after its preference key or its purpose. That gives setWelcomeShown and isWelcomeShown, setChatPullSeq and getChatPullSeq, markNickNameChecked and needCheckNickName, setServerIndex and getServerIndex, setFrontTime and getFrontTime, setChatUnread and getChatUnread, setUseTime, reportUseTime and getUseTime, getRecentEmos and setRecentEmos, preloadEmoticons, and isUnlocked. The field becomes homePageShowing, with setHomePageShowing and isHomePageShowing. I considered keeping the old names and adding comments or deprecated aliases, but every caller is inside the project, so aliases would only keep the confusing names around. A straight rename is simpler.

The method bodies do not change, and most importantly the preference key strings stay byte-for-byte the same. Renaming a key would make existing installs lose the welcome flag, the usage totals and the per-uid nickname state. The existing comments that name other methods need updating as well. The one in save refers to the 30-minute window of isEmpty, and the one on the sequence setter refers to getServerTime. getUsingTime has no @Override, so it is probably only used within the class, but I will still search for it before renaming.

The renames have to be made the same way in all three interfaces, because the class implements more than one of them, and some methods such as isUnlocked and setFrontTime are declared in two. If the interfaces disagree, the class will not compile, or it will end up with a stale abstract method. In MissionContext I will also rename the parameters to uid, lastTime and lastSeq. Then the call sites need updating: TWChatActivity for the recent emoticons and the nickname check, GuideActivity for the welcome flag, front time and use time, TwisperHomePage for the home-page flag and the use-time report, and ChatTest. Other callers are likely, so I will run a project-wide search for each old name and not rely on my memory.

Since nothing should change in behaviour, the existing tests are the guard. ChatTest should still see 30 as the first recent emoticon after the click, and needCheckNickName should still return false once the nickname has been synced. It would also be useful for a test to confirm that a value written under the old key, for example "welcome" or "last_sep_" plus a user id, is still read back by the renamed getter.